When the event-detection config's enabled-events map arrives with an event integer this build doesn't recognize, the map ends up holding a null key for it. Unrecognized event codes should be left out of the map so newer configs don't break older clients.

In EventDetectionSdkConfig's map read, each entry does map.put(DrivingEvent.findByValue(protocol.readI32()), protocol.readString()). findByValue probably returns null for integers it doesn't know, so an unknown event code turns into a null key in enabledEvents. Consumers that iterate or switch on the keys probably don't expect null. If several unknown codes arrive, they all collapse onto that one null key, and only the last value read survives. I want unknown codes skipped instead.

The catch is the wire order. I can't just skip the put, because the value string must still be consumed, or the protocol stream desyncs. So I read the key, then always read the value, and put only when the key is non-null. Since entries can now be dropped, I reword the comment to say so, while keeping the note that a duplicate key keeps the last value.

UploadSdkConfig has the same pattern with DataType in a list and in a map, so it gets the same treatment. Other findByValue call sites still need a look.

A test should feed a map with an unknown integer between two known entries. It should assert that the unknown entry is absent, that the known entries are present, and that fields after the map still parse correctly.